Tapping the button on a row in the contacts list currently opens the invite/referral center instead of letting the user call that contact. From the contacts list, a tap on a row's call icon should start a call to that contact's number, with the usual call info shown first. Calling is the main purpose of this screen, and sending users off to an invite page from a contact row is confusing.

Right now, FragmentContacts' item-child click listener only responds to R.id.btn_referral, and all it does is launch InviteCenterActivity with the "contacts" source. I want the row's call button, R.id.iv_call, to place a call instead. The referral branch and the InviteCenterActivity import go away. The row layout and adapter probably need updating so that iv_call is registered as a clickable child and btn_referral is gone; I still have to check that.

The adapter works on sections, so I get the contact from sections.get(position).t and read its numbers with getNumbersOrAddresses(). A contact can have no numbers, so I only continue when the list isn't empty. When there are several, I pick the last one. For the call itself I use PhoneNumbers.showCallInfo, cast the activity to AppCompatActivity, pass this fragment as the callback, and leave the extra arguments null. That reuses the existing call-info flow rather than building a new dialog here. It does mean the host activity has to be an AppCompatActivity. A test should check three things: tapping iv_call on a contact with numbers calls showCallInfo with its last number, a contact with no numbers does nothing, and nothing opens the invite center anymore.